GameSdkCore no longer compiles against the current SDK layout. The HTTP helpers it imports (HttpRequest, ImageRequest, ResponseCallback) now live under the shared sdk.net package rather than sdk.http. During auto-login it also calls a stats method that StatsReporter probably no longer exposes under that name. GameSdkCore should build again and still report the "show_autoLongin" event and the login report as it did before.

GameSdkCore imports HttpRequest, ImageRequest and ResponseCallback from com.veldezo.shoumeng.sdk.http. StatsReporter and the other moved classes now take their networking types from com.veldezo.shoumeng.sdk.net. There ResponseCallback is the name used in place of the older RequestCallback. So GameSdkCore should point its three imports at the sdk.net package. ResourceUtil already comes from sdk.resource, which matches what RealNameDialog now uses, so that import stays as it is. In the auto-login path, the callback calls StatsReporter.getInstance(context).onEvent("show_autoLongin", "", "", "", 0). I'll switch that call to reportEvent with the same five arguments, which fits the report* naming StatsReporter uses for reportCreateRole, reportLogin and reportAddGameCoin.

I'm only changing names. There are no shims or aliases, and the event name and its arguments stay exactly as they are. I still need to confirm that HttpRequest and ImageRequest really exist under sdk.net, and that reportEvent's parameter types accept this call. The next lines still call reportLogin, onReyunLogin and onTdLogin, and I should check that those exist too. The main check is that the project compiles. A useful test would trigger auto-login and confirm that "show_autoLongin" is still reported, followed by the login report.